Every time a date is picked on the daily steps screen, or fitness permission is granted, the app writes a fake 1000-step entry for the past hour into the user's real fitness history before reading it back. Repeated use keeps piling up phantom steps that were never walked. The screen should only read and show existing step data and never add anything. A failed read should also not pass silently: the user should see a short message saying the data could not be loaded.

Right now insertAndReadData calls insertStepsData and chains readStepsData after it with continueWithTask. The read therefore runs after the insert finishes, whether or not it succeeded. The inserted point is a fixed 1000-step delta for the hour ending now. The existing comment says outright that each date selection and each permission grant adds another such point. That is the cause of the inflated history. The read still needs the steps data source, which is kept in a static field because queryFitnessData aggregates from it. So I can't just drop the setup. I'll call createStepsDataSet so the data source exists, then call readStepsData directly with no insert. The insert method stays in place. The comment in createStepsDataSet should say the point is stored only when insertStepsData actually inserts it, not on every call.

The read's OnFailureListener is empty, so a failed query leaves the screen blank with no explanation. I'll show a short Toast, "Unable to read fitness data". The callback can arrive after the fragment is detached, so I check getContext() for null first. That needs the Toast import. Once the chain is gone, the Continuation and Task imports are probably unused and need a look.

While in here, getInstance creates the fragment inside a WeakReference and then returns instanceRef.get(). The only reference is the weak one inside the WeakReference, so in principle that call could return null. I'll hold the fragment in a local, store the weak reference, and return the local.

A test should check that selecting a date or granting permission triggers a history read but no insert. It should also check that a read failure on an attached fragment shows the toast without crashing when the fragment is detached, and that getInstance never returns null.